The radio player's playback controls misbehave in several ways. When the audio service connects and an auto-play track or pending auto-play is queued, it always starts playback, even if something is already playing or a paused playlist is active. The repeat button always behaves as if repeat were off, so it can never cycle past the first mode. The playlist order ignores the user's saved shuffle preference. A pending track can crash when no playlist is loaded. Auto-play should not interrupt active playback, repeat and shuffle should reflect real state, and a missing playlist should be handled.

Right now the service-connected callback calls playTrack unconditionally, whether it is for autoPlayTrack or for the autoPlayPending fallback to track 0. If the user has already started a track, or has a playlist paused, reconnecting restarts from the queued index. I want to gate both calls on audioService.isStopped(), or on audioService.isPaused() while isPlaylistActive() is false. The auto-play flags still get cleared either way, so a skipped auto-play does not linger and fire later. I gate at the call sites rather than inside playTrack because playTrack probably also serves explicit user taps, which should always play.

The repeat toggle starts from a hardcoded RepeatMode.OFF, so the switch always lands on ONE_TRACK and the later modes are never reached. I read playlist.repeatMode instead, falling back to OFF when either the playlist or its mode is null. Similarly, getPlaylistOrder starts from SEQUENTIAL, which makes its own null check dead code. I start from the "PLAYLIST_MODE" string in getAppPreferences and only fall through to playlist.shuffleMode when nothing is saved. One edge case: ShuffleMode.valueOf throws if a stored value no longer matches an enum name. That still needs a look at whatever writes the key. Where setShuffleMode persists it also needs checking.

In the pending-track resolution, playlist.folder is dereferenced directly. A null playlist now yields a null folder, so the raw trackUrl is used as the path.

Tests should cover these cases. A service connect while playing, and while paused with an active playlist, must not restart playback. A connect while stopped must play. Repeat must cycle from the playlist's current mode. A saved shuffle preference must win over the playlist's mode. A pending track with no playlist must resolve to its URI.